The Robolectric tests each open the navigation drawer in their own way. ChildrenTest has a private helper that opens the drawer, expands a child's row and taps an entry. ShoppingListTest has its own older copy that always expands the first child and draws frames by hand. This duplication means the two can drift apart, and a fix to drawer timing has to be made twice. I want one shared way to reach a drawer entry from any screen test. It should work reliably when the main looper is paused, and tests should be able to name which child row to expand.

Today ChildrenTest opens the drawer through the burger_button. It then calls drawer.computeScroll() in a loop until isDrawerOpen(GravityCompat.END) holds. If a row label is given, it taps that row, waits for the entry to appear under parent_scroll, taps the entry and waits for peekNextStartedActivity. It relies on a local run(...) helper, and on tap and find to walk the view tree for a shown TextView with matching text. ShoppingListTest has a different drawer(screen, label). It clicks child 0 of children_recycler, searches rows, and calls frames(screen) to make the drawer slide. That version does not let a caller choose the child, and it is a second copy of the same idea.

My plan is to move drawer, tap and find into AppTestBase. drawer becomes protected so that every test class can use it, while tap and find stay private statics. The ChildrenTest version is the better base because it takes an explicit row and does not depend on drawing a bitmap. In the shared copy I use the base class's waitUntil. On each poll I also idle the paused main looper by 100 ms, so that queued work, such as the recycler expanding or the activity start, actually runs.

ChildrenTest then drops its copies and the imports that only they used, GravityCompat and DrawerLayout, along with EditText. ShoppingListTest drops its own drawer, and its callers pass "Leo" as the row. I assume "Leo" is the first child in the fixtures, which needs a check. A null row should still skip the expand step. The existing drawer-based tests in both classes should still pass, which shows that the shared helper reaches the same screens.